The vehicle list adapters extend BaseRecyclerAdapter, but its hook methods have single-letter names, a and b, and each name is overloaded with several unrelated meanings. Reading a subclass or a caller gives no hint whether a method creates a holder, binds one or reports a count. The comments in CWBiddedVehicleAdapter refer to these same letters. I want the hooks to have descriptive names that say what each one does, so the adapters and their callers are readable and safer to change.

At present CWBiddedVehicleAdapter overrides four hooks. b(View) wraps an already-inflated view in a holder. b(ViewGroup, int, boolean) creates a holder. a(holder, position, boolean) casts to TViewHolder and delegates to bindViewHolder. a() returns vehicles.size(). The Javadoc on these methods, and the comment in bindViewHolder, also name them by letter. I am renaming them to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, which are the names the base class needs to declare. I considered adding descriptive wrappers that forward to the letter methods, but that would leave the cryptic overrides in place and double the API surface. Renaming the base class's abstract methods is cleaner. Bodies and behaviour stay the same, and I only rename and rewrap the comments.

This can't be done in one file. The rename must be applied in the base adapter and in every subclass at the same time, including CWAuctionVehicleAdapter. Callers of other base methods also have to move; for example, c(View) becomes setCustomLoadMoreView in CWOldFocusCarActivity. Any subclass that still uses the old names will fail to compile because of @Override, which is useful for catching misses. Other callers still need a search. A test should confirm that getAdapterItemCount tracks the backing list size and that onBindViewHolder still binds the item at the given position.